The Java constructors of ReportIssueView and similar app classes always activate the managed peer for their own type, even when a subclass is being constructed. This makes the subclass get the wrong or a doubled managed instance. Activation should run only when the object's actual runtime type is exactly the declaring class.

Right now each constructor checks `ReportIssueView.class == ReportIssueView.class`. That compares a class literal with itself, so it is always true. `mono.android.TypeManager.Activate` then runs with "FishAngler.Droid.Views.Post.ReportIssueView" no matter what the concrete type of `this` is. If a Java subclass calls `super()` or `super(contentLayoutId)`, the base constructor activates a ReportIssueView managed peer. The subclass constructor then probably tries its own activation, so the peer has the wrong type or activation happens twice. The intent is plainly a runtime type check, and the fix is to compare `getClass ()` against the declaring class literal. An `instanceof` test would not work, because it is true for subclasses as well.

The same faulty guard appears in many peer classes: adapters, view holders, receivers, services and listener implementors. Every one of them needs the same correction. Braces and comments stay as they are, and the type-signature strings and argument arrays do not change. A test should construct a subclass of one of these classes and assert that Activate runs once, for the subclass's managed type only. Constructing the class directly should still activate it exactly once.